The consultation manager screen's filter behaves badly. Opening the filter from the title bar can show a dialog that does not match the current tab. The dialog title reads "筛选医嘱" or "筛选病历" when it should read "会诊筛选". Each time the screen resumes, its fragments are rebuilt. The filter should be ready when the screen opens and should reflect the tab being viewed. Returning to the screen should keep the existing pages.

Right now onCreate sets up the fragments and view pager but never prepares the filter dialog. The title_transfer click just calls mCustomFilterDialog.showFilterDialog(), so the dialog depends on whatever filter data was loaded last, or on nothing at all. The filter-loading switch uses the type names "筛选医嘱" and "筛选病历", which name doctor's orders and medical records, even though this is the consultation screen. So I'll call initFilterDialog() at the end of onCreate. Before showing the dialog, I'll call loadDataWithFilter(consultationViewpager.getCurrentItem()) so its items match the visible page. Both branches will use "会诊筛选".

onResume currently calls initFragment() unconditionally. That creates fresh fragments on every return, which probably fights with the adapter already attached and throws away page state. I'll guard it with fragmentList == null. onCreate already initializes the list, so this mostly skips the rebuild, while still covering a null list. A test should check that resuming keeps the same fragment instances. It should also check that switching tabs and opening the filter shows that tab's options under the new title.